The fuel-consumption page of the home pager has several problems. When the pager opens it without arguments, it crashes. While the car keeps streaming data, its readings freeze and update only after the stream goes quiet. Every resume starts another set of data collectors on top of the ones already running. It also carries hand-maintained Hilt plumbing that must be kept in step with the DI library.

The wanted behaviour:
- With no arguments, the page shows the since-engine-start memory.
- Values refresh steadily while driving.
- Resuming does not duplicate work.
- Long-pressing the car opens the car-image picker for the main screen.
- The car's lights are drawn per side, so both turn lights can show together.

Right now the fragment extends BindingFragment and implements GeneratedComponentManager itself. It wraps the context in FragmentContextWrapper, injects once across both onAttach overloads, clones the layout inflater, builds a FragmentComponentManager under double-checked locking, and overrides getDefaultViewModelProviderFactory. All of that only repeats what Hilt's processor generates from @AndroidEntryPoint. Keeping it by hand means it can drift from the library, so I'd rather base the fragment on the generated base class with BindingFragment as the superclass. For the factory to work, the view model needs to become a @HiltViewModel with an @Inject constructor. The fragment also needs to reach router and canBusEventsProvider, so those can no longer be private.

The crash comes from the type property. It calls requireArguments(), which throws when the fragment has no arguments at all, and the home pager gives this page none. Reading arguments?.getInt("type") and falling back to 0 gives the first constant, CURRENT. An index past the last constant still throws, and that is acceptable. In the same spirit, pageType in the view model should stop being lateinit and default to CURRENT.

The frozen readings come from debounce(250L). If updates arrive every 100 ms, nothing is applied until they pause for 250 ms. On a running car that can mean never. sample(250L) instead delivers at most one value per 250 ms, and keeps doing so while the stream runs, which is what a dashboard wants. Sampling a StateFlow that repeats nulls is pointless, so I filter nulls out. The initial value is then applied only when it is non-null. Unlike before, a null reading no longer blanks the field; it keeps whatever was last shown.

The pile-up happens because onResume calls launchIn(viewModelScope) for every flow and never keeps the jobs. The viewModelScope outlives the pause, so each resume adds another three collectors plus a combine plus a lights collector. My plan is to collect the jobs in a list on the view model and return early when any of them is still active. The page type and screen state are still set before that check. The onPause path in the view model probably needs to cancel and clear these jobs, and I still need to check that.

The six nearly identical branches also collapse. Each reading becomes an event class paired with a kind, 0 to 2 for since-launch and 3 to 5 for the long period. ScreenEventHandler does the casting and writes into screenState. Because the readings arrive on Dispatchers.Default from several collectors, the handler should swap the state atomically with update. The provider's getStateFlow returns untyped values, so fuel remaining and power reserve get cast at the call site. Building the combine pair in fuel-first order removes the old trap where the pair and updateTripSummary disagreed.

The bindings also have to follow the renamed state fields: consumption, speed, fuel, fuelStationImageId, roadImageId, isAppHaveWarnings, carImages and carLightsState. The five text fields can share one small helper. The car image goes through setCarImages once non-null. The lights move into screen state and go through setCarLightState, which sets each side on its own, so the separate lights collector and the four indicator views drop out here. Long press navigates directly to SelectCarImageScreen with PARKING_MAIN.

A test should pin down these cases:
- With no arguments, the page resolves to CURRENT.
- A second resume without a pause launches no new collectors.
- A source emitting every 100 ms still updates the screen repeatedly rather than only after it stops.
- Long press routes to the picker.